Rapid double-taps still open the same screen twice. The fast-click filter in the base toolbar activity is supposed to stop repeated navigation within the configured click interval, but it never actually blocks anything. The activity start helpers should skip a launch that comes too soon after the previous one, so users do not get duplicate screens stacked up.

Right now filterFastClick returns nothing. When the gap since mLastClickTime is below mViewClickInterval it returns early, but the startActivity helpers ignore that outcome and launch the intent anyway. So the check has no effect on navigation. It also reads SystemClock.currentThreadTimeMillis, which counts CPU time spent by the current thread, not wall-clock time. Since the main thread is mostly idle between taps, the measured gap is probably far smaller than the real one. I will switch to elapsedRealtime, which is monotonic and not affected by changes to the wall clock.

I want filterFastClick to return a Boolean, false when the click comes too soon, and both startActivity overloads to return before starting anything when it is false. The open-transition branch is also skipped in that case. mLastClickTime still only moves when a click is let through, as the existing comment describes. Subclasses that override filterFastClick now have to return a value, so those overrides need a look. A test should show that two calls inside the interval give true then false, and that a call at or past the interval gives true again.